The Type1 font lexer fails with an unchecked NumberFormatException when a radix number token, such as one of the form base#digits, has a bad base or a value outside the int range. A malformed or hostile font should instead give a clear IOException that callers already handle, naming the bad token. Radix values whose high bit is set should parse rather than fail.

Today, when a token matches RADIX, the lexer splits it at '#' and parses the base with Integer.parseInt. It then parses the digits with Integer.parseInt in that base. Either call can throw NumberFormatException. The base may be outside what Java accepts, or the digits may overflow a signed int. Something like 16#FFFFFFFF fails even though PostScript radix numbers are unsigned bit patterns. That runtime exception escapes the lexer, and callers that expect only IOException from a bad font get something else.

I wrap both parses in one try block and turn NumberFormatException into an IOException. The message quotes the token text and keeps the original exception as the cause. For the digits I switch to Integer.parseUnsignedInt, so full 32-bit patterns are accepted. Integer.toString then gives the signed value, which I think matches the two's-complement reading PostScript uses. Tests should check that 16#FFFFFFFF lexes as -1 and that an out-of-range base gives an IOException. A value needing more than 32 bits should give an IOException too.